In AddChildrenPresenter, editUserInfo names its first parameter "path", and the comment also says "path". The value it sends to the edit-user-info request is really an id. The name should say what callers must pass so nobody hands in a path by mistake. The call's behaviour should not change.

Right now editUserInfo takes path, phone, name, enName, birthDay and sex. It calls Api.editUserInfo with "android" and then path, phone, sex, birthDay, name and enName. That order differs from the method's own parameter order, and the comment above the call warns about this. The first value is an identifier for the user or child record being edited, so calling it "path" misleads anyone who reads the method. The fix is a rename to id, in both the signature and the comment. The argument order stays exactly as it is, because the comment says both sides must stay aligned.

A rename changes no behaviour, and Java callers pass arguments by position, so call sites still compile. Even so, I still need to look at each caller to confirm it really passes an id and not a file path. The Api interface's matching parameter may also need the same rename. A test should check that the id given to editUserInfo arrives as the second argument of Api.editUserInfo, right after "android".